Verbose database logging, like the Note and Reply insert messages in the practice pager adapter, is switched on by the sync setting. Turning sync on floods the log, and turning it off hides diagnostics. The logging should have its own independent switch.

Right now, after inserting a note or a reply, PracticePagerAdapter writes an informational Log.i line under the NoteCoreData or ReplyCoreData tag. It does this only when ExamConfig.syncEnabled is true. The same pattern appears across the DAOs and CoreData classes for deletes, inserts and batch inserts. Tying diagnostic output to a sync feature flag is a misuse. Nobody turning sync on or off expects it to change what gets logged. I want these messages to depend on a dedicated ExamConfig.logEnabled flag, which needs a look in ExamConfig to confirm it exists or to declare it.

I'm swapping the condition rather than wrapping Log in a helper. That keeps the edit mechanical across many files and leaves the message text and tags untouched. The log still fires whether or not the insert threw, since it sits after the catch. Comments and javadoc that name syncEnabled need the same rename. I should also grep for any remaining syncEnabled guards around logging, while leaving real sync logic alone. A test should check that with logEnabled true and syncEnabled false the insert logs, and that the reverse stays silent.